In the search fragment, each of the four search callbacks (classes, tips, recipes, news) parses the JSON response into a throwaway local list and then copies it into the matching field. The extra local adds clutter without adding meaning and makes these callbacks harder to read. It also draws unused-variable style lint noise, like the loading-dialog local elsewhere in the same cleanup. The parsed result should go straight into the field. The behaviour of the search screens must stay exactly as it is.

Right now each success callback builds a TypeToken for the list type, creates a Gson, and calls fromJson into a local such as searchclass, searchtip, searchrecipe or searchrenews. On the next line it assigns that local to listclass, listtip, listrecipe or listnews. Only the field is used after that: it goes to the new adapter, which is then set on the list view. The local is a pure alias with no other use.

I will assign the fromJson result straight to the field in all four places. I could keep the locals and drop the fields, but the fields probably matter elsewhere in the fragment, for example in item click handlers that read from the lists, so I leave them alone. The generic type comes from listType, and fromJson infers its return type from the assignment target, so the field's LinkedList type works just as the local did.

Behaviour does not change, and that includes the edge cases the comments describe. Malformed JSON still throws into the existing catch and leaves no adapter. An empty result can still make fromJson return null, and that null still goes to the adapter. A detached fragment can still hand a null getActivity() to the adapter. This is a tidy-up only, so none of these get fixed here. A test should pin down that each search type still fills its list view from a valid response and that malformed input still leaves the view without an adapter. The same cleanup is happening in the user fragment, where the loading dialog's unused local goes away.